In the GTS type list, rows sometimes show content that belongs to another item after scrolling. A row can keep the previous item's model/description text. A row with no attachments can still show the media blocks and the "more" icon from an earlier row. An attachment whose caption is empty, and whose flag is neither link nor audio, can show a stale caption. Every row should show only its own data, with nothing carried over from recycled views, so the list stays trustworthy.

This adapter reuses item views, and several branches only set state when there is something to show. In the description path, the model TextView (gts_item_type_tv_model) is passed straight to updateHtmlContentImage without being cleared first. If that helper loads images asynchronously or returns early, it probably leaves the old text visible. In the attachment section, the media layouts (gts_item_type_ll_media1, gts_item_type_ll_media2) and the "more" ImageView are set up inside the branch that handles attachments. When that branch is skipped, their visibility stays at whatever the recycled view last had. The caption logic has the same gap: an empty caption sets text only for flag 6 ("Link") or flag 3 ("Audio"), and the comment says other flags keep the existing caption. That is exactly how a stale caption leaks through.

I want to reset state at each decision point rather than clear the whole view at the top of the bind. That keeps the change local and avoids fighting the visibility logic already in place. So I clear tvContent.text before updateHtmlContentImage. I add an else branch that hides both media layouts and the more icon. I add a final else in the caption fallback that sets an empty string, and I update the comment to match. Because tvCaption is nullable, the new assignment uses the same safe call as the existing ones.

A test should bind a row that has attachments and a caption, then rebind the same view with an item that has no attachments. It should confirm that the media layouts and the more icon are GONE. It should also check that an empty caption with an unrelated flag yields empty text while flags 6 and 3 still show their labels, and that the model text holds only the new description.